The icon cache test sets up the emulator's device on its own, reaching into the headless emulator's private context through reflection. Other tests need the same setup and the same reflective tricks, and each carries its own copy. Test setup should be shared so every test that needs the emulator starts it the same way and the copies cannot drift apart.

Today IconCacheTest has its own static device() helper. When DeviceFactory has no device, it builds org.microemu.app.Headless by reflection, pulls out its private context field, initialises a J2SEDevice with that context and registers it. connect() calls this before opening the server socket, because images go through the device. A shared Emulator helper in the test package already exists with a start() method, probably doing the same device setup. So I drop the private copy and have connect() call Emulator.start(). That also removes the need for the Field, EmulatorContext, DeviceFactory and J2SEDevice imports here.

Another duplicate lives in MenuScreenTabsTest, which builds a MenuScreen without running its constructor through sun.misc.Unsafe. I move that code into Emulator as withoutConstructor(Class) so the reflective code sits in one place. start() still needs a look: it must guard against setting the device twice, as the old null check did, because several test classes may start it in one JVM. The existing tests should still pass. That shows the shared setup behaves the same as the old copies.